The relative displacement profile charts break down with real borehole data. With more than seven reading sets, line colouring fails and the charts do not build. The displacement axis is sized from the last reading set only, so earlier sets that reach further out are clipped. The "initial date" label shows the date of the last reading, not the first. The cumulative data is loaded again without clearing what was loaded before, so rows pile up on repeat visits. The charts should show every set in full, with colours that repeat after seven, the true initial date, and no duplicate data.

Right now each line in both charts takes its colour with arrayListLine_Clr.get(i), where i is the set index. The palette holds seven colours, so the eighth set asks for an index past the end and the call throws. Boreholes that are read often go past seven sets, so this is a real failure, not a corner case. It probably lands in the surrounding catch and leaves the charts half built. The fix is to use i modulo the palette size, so colours cycle. I could grow the palette or make up colours on the fly, but any fixed palette runs out again, and cycling matches what the sibling absolute-displacement and checksum screens now do. I apply it to both charts.

The axis bounds come from xy_axis_data_a and xy_axis_data_b. The loader overwrites these lists set by set, so by the time graph_style_A and graph_style_B run they hold only the last set. get_minvalue and get_maxvalue then see a narrow range. The axis is padded 30 units each side of that range, so -12 to 40 gives -42 to 70, and any earlier set outside it is cut off. Before the two style calls, I rebuild both lists as the union of every entry in _arrayList_lines and _arrayList_lines180. This assumes the two outer lists stay parallel and the same length, which the loader appears to guarantee since it closes a line in both at once. That needs a look. Doing the merge after the loop, not changing how the loop fills the lists, leaves the per-set line building alone. The label-count helper also reads the merged data. The six-label setting is unaffected.

The mtvinitial_date text is set on every pass of the reading loop from the current row, so the last row wins. I want the first reading, since that is the baseline the displacement is measured from. Reading readingdataList.get(0) inside the loop is the smallest change. Because the loop body runs only when the list is non-empty, an empty list never reaches get(0).

The cumulative loader fills mcommulativeModelDataList and tracks the last kept set number in y. Neither is reset when the method runs again, which probably happens on resume. So the list gains a second copy of every row, and y starts from a stale value and may skip sets. I clear the list and set y to 0 right after fetching readingdataList. That keeps the fields as they are but makes each load independent. CumulativeDataActivity has the same pattern and gets the same reset.

The comments that describe the old behaviour have to be updated too: the last-set axis notes, the seven-colour note and the last-reading date note. Otherwise they would contradict the code.

Tests should load a borehole with at least eight reading sets and check that both charts build. The eighth data set should share the first set's colour. The axis minimum and maximum should equal the global extremes across all sets, minus and plus 30, where an early set holds the extreme. The date label should show the first reading's datetime. Running the load twice should leave the data-set count and the cumulative list size unchanged.